The LiveRedPackRainPresenter field that holds the LivePlayCallerContext is being renamed to `liveContext`. The generated field binder still writes and clears the old `mLivePlayCallerContext` name. It has to follow the rename so the injection keeps compiling and keeps reaching the same field.

PresenterFieldBinder's reset method clears `slidePlayListeners`, `livePresenter` and the caller-context field by setting them to null. The inject path checks that the object fetched for the caller context is non-null and throws an IllegalArgumentException if it is. Otherwise it casts the object to LivePlayCallerContext and assigns it. Both spots name the presenter field directly. Once the presenter's field is called `liveContext`, the old references no longer resolve. The fix is to point both the clear and the assignment at `liveContext`.

I leave the exception message "mLivePlayCallerContext 不能为空" alone. It most likely mirrors the injection key, and the key is not the field name. So the lookup stays the same and only the target field moves. Other binders or code that read `mLivePlayCallerContext` on this presenter still need a look. A test should check that after injection `liveContext` holds the supplied context, that reset sets it back to null, and that a missing context still throws.